The group chat manager is out of step with the shared chat layer. The base chat manager, the message list, the message model, the chat info and group component, and the group handler have all moved to new names and Kotlin-style properties, so the group manager no longer builds. Group chat has to compile again and keep working exactly as before. Sending, resending, history paging, new-message handling, group renames and notices, and teardown should all behave as they do today. Only the way the manager reaches that state should change.

The group manager still reads base-class state through getters and setters: `getDataSource()`, `setHasMore`, `isNetForward()`, `setLoading`, `getLoadedCount()`, `getLastMessage()`. It builds a `GroupChatDataSource` when the chat switches and overrides `destroy()`. It uses the old message API, with `getStatus()`/`setStatus(n)` on the bare codes 0, 1, 2 and 3, plus `getFromUser`, `setMsgTime`, `setMsgId` and `getMsgTime`. Chat info is read through `getId()`, `getType()` and `getGroupType()`. None of this matches the base anymore. State is now a set of properties: `dataSource`, `hasMore`, `netForward`, `isLoading`, `loadedCount` and `lastTimMessage`. The list type is `MessageListManager`, and teardown is `release()`. So the fix is mostly a faithful rename, keeping every guard and branch.

For the send path I switch to `getSendStatus`/`setSendStatus` and the named constants. The top guard now rejects `STATUS_PENDING`. Success and failure become `STATUS_SEND_SUCCESS` and `STATUS_SEND_FAILED`. The comments rely on status 1 meaning in flight and on the resend path resetting to 0. I keep `setSendStatus(0)` literal there, so I still need to confirm that the constants carry the same numbers the comments assume. Otherwise a resend could be blocked or a message sent twice. The list calls map one to one: `addBack` becomes `addMessage`, `moveToBack` becomes `moveToEnd`, and `removeMessage` becomes `deleteMessage`. The flag window of 256 to 275 and the rule that the id is set after the call returns stay as they are.

Paging keeps its structure. The page size is 30, the group-share threshold is 10, `HISTORY_LIMIT` still turns `netForward` off, and the identity check `chatInfo !== currentChatInfo` still drops stale results. The reset in the `currentChatInfo` setter still runs only for a non-empty id that differs from the current one, and it now builds a plain `MessageListManager`. The network anchor now comes from `getLastUpdateTime()` in place of `getMsgTime()`. Whether those mean the same timestamp for a history query still needs a look, because a wrong anchor would skip or repeat pages. `loadedCount += size` equals the old get-add-set sequence.

Receiving has two calls that are more than renames. Silent custom messages are now detected with `ChatMessageUtils.isSignalMessage`, and instead of `refreshMessages()` they trigger `onSignalMessage()`. After the raw tips go to the handler, the message now goes to `handleNewMessage(msg)` in place of `super.receiveMessage(msg)`. That routes it through this class's own override with its current-conversation filter. I should check the base no longer does extra work in `receiveMessage` that gets skipped. The handler's members-loaded callback is now called `onSuccess2`. The name is unclear, but I call it wherever `onMembersLoaded` was called, with the same true/false. The name change now passes `groupName`, where it used to pass `getBriefInfo()`, which I should confirm is the intended text. The notice is written to `notification`.

Other places move with this. `MessageListManager.notifyLayout` becomes protected, so the sail list can subclass it and forward each change through an `AdapterUpdateListener`. The sail manager's listener type becomes `AdapterUpdateListener`, the sail layout switches to `onAdapterUpdate` and `messages`, and the pop-up layout switches to `messages`. `destroy` becomes `release` on the override, so any callers of the old name need to be found.

Tests should pin down several behaviours:
- A message already pending is not sent again.
- A resend after the retry branch moves the existing entry rather than adding a second one.
- Success sets the success status and the timestamp.
- A rejected message is deleted rather than marked failed.
- Switching to a new group id resets paging state, while the same id keeps the loaded messages.
- A silent custom message triggers the signal path and is not added to the list.